Some local variable names in HttpFetchTask point readers the wrong way. In doInBackground, the string that holds the response body is just called str. In the method that does a GET over a raw URL, the HttpURLConnection is called httpClient, which is also the name of the Apache client used in doInBackground. Anyone who moves between the two methods can easily mix up which object is which. The request is for clearer names that say what each variable holds, with no change to behavior.

In doInBackground, the result starts as null. It stays null if building or running the request throws, because the empty catch swallows the exception and the null goes on to the callback. Otherwise it holds the entity decoded by EntityUtils.toString as UTF-8. The name str says nothing about that. In the second method, a local HttpURLConnection named httpClient is opened on a URL that begins with http:// when the LOCAL_SERVER system property is set and https:// when it isn't. That name clashes in meaning with the httpClient that doInBackground executes, even if the compiler has no trouble with it, so a reader can't tell from the name which API a call belongs to.

I will rename str to body and the connection to connection. Both are method-local, so nothing outside these methods depends on them. That leaves the signatures, the null-on-failure return, the headers, and the HTTP_OK check unchanged. I am keeping this to a rename on purpose. The empty catch and the StringBuffer could be cleaned up too, but doing that here would change behavior or add noise to what should be a purely readability change. I need to cover every use of the connection, including getResponseCode and getInputStream, and make sure both the assignment and the single return in doInBackground use the new name.

No new test is really needed. The existing behavior stays the same: a successful fetch returns the body text, a thrown exception returns null, and a non-OK response code skips reading the stream. If there are tests, they should still pass as they are.